The API success status code 11111 is hard-coded as a literal in many places: the coupon response handler, the base API response, and various fragments and repositories. Refer to it through one shared, named value so that success checks read clearly and cannot drift apart.

In CouponsResponseHandler, the clip-coupon branch treats a response as successful only when apiResponse.statusCode equals the literal 11111. The same magic number appears in BaseApiResponse.isSuccessful(), in CouponsOnlyFragment, in CustomerRepository's device-token save, in DeepLinkHandler, InboxMessageTask, LoginFragment, and others. If the value ever changes, or someone mistypes it at one call site, responses get classified inconsistently, and nothing connects these checks to each other.

I'll add a STATUS_OK constant to the existing ConstantsValues object in the variables package, import it, and replace each literal comparison. The equality and inequality checks stay exactly as they are, so behaviour doesn't change. Routing every site through isSuccessful() is tempting, but some callers combine BaseApiResponse's isSuccessful, which already checks this same status code, with the status code comparison, and I'm not sure which meaning each one intends. Keeping the explicit comparisons is the safer move. Afterwards I'll search for any remaining 11111 literals. A small test on isSuccessful() should confirm that STATUS_OK returns true and that 0 returns false.